The retail customer registration screen keeps its form views and settings in fields whose names describe a sales form: sale type, engine number, material number, model, price, quantity, remark, payment group, total. The screen actually registers a person or company customer with a citizen ID, names, gender, contact details, taxpayer number and a country/province/district/sub-district address. The misleading names make the adapters, callbacks, click listener and UI tests hard to read and easy to wire wrongly. Every field should be named for what it really holds, with no change in behaviour.

The activity holds many public fields that other classes reach into directly: the click listener reads the search box, the online search callback copies every form view into locals to build an adapter, and the UI test types into the inputs by field name. The names do not match the data. The test puts a citizen ID into engineNoInput, a first name into materialNoInput and a last name into serialNoInput. It types an email address into modelInput, picks "THAILAND" on spinnerSaleType and a province on spinnerModel, clicks radioOptionSecond for a woman, and types a house number into a field called emailInput. The two layouts called creditSaleLayout and cashSaleLayout are really the person and company sections. This is the problem: every reader has to translate each name.

My plan is to rename the fields only. The layout IDs such as radio_credit_sale, et_enginr_no and total_retail keep their current values, so the XML does not move. Each findViewById call keeps its resource ID and only the field it assigns to changes. companyCode becomes appKey because it holds the companyccode string that is sent as the first argument of every API call. systemCode becomes systemCidx, matching the preference key it is read from and the cidx column the offline search filters on. Renaming the resource IDs as well would also be reasonable, but it would spread the change into layouts and make it harder to review. I leave that for later.

The dangerous part is that emailInput exists under both schemes but points at different views. Today it is et_email, which holds the house number. Afterwards it has to be et_model, the real email field. If I rename in the wrong order, or let an IDE rename collide, old emailInput uses would silently start targeting the email box. So I first move the old emailInput (et_email) to houseNoInput, then modelInput (et_model) to emailInput, and then check every remaining reference by hand. The same care applies to nameInput, which becomes postcodeInput, phoneInput, which becomes buildingInput, and addressInput, which becomes streetInput. Those names do not clash, but they are easy to mix up.

The adapter constructors take about forty positional arguments. I keep the argument order exactly as it is in both the RetailSaleRegisterAdapter and RegisterFormAdapter calls, so each slot still receives the same view object under its new name. The adapter parameter names probably still use the old sales vocabulary and should be renamed to match, but that is separate from the call sites. I also need to update the click listener's customer search, online and offline, the customer search callback, and anything else that reads these fields, such as the upload callbacks that use appKey. The existing comments about "cash-sale engine-number length" are stale and need a look too.

Behaviour must not change. The phone filters stay at 11 characters for systems "116" and "146" and 10 for everything else. The customer-number label stays hidden unless the system is "211". The cash-side and credit-side length switches keep their values per system code, now on taxpayerNoInput and citizenIdInput. The radio click handler still swaps the same two layouts.

The UI test is the safety net. fillPerson and fillCompany should drive the renamed fields and still end with the same values in the same widgets. The address helper should type the house number into houseNoInput, and the email visibility assertion should refer to the real email input. One test should pin down that the citizen ID length filters and telephone filters still apply per systemCidx, because a swapped field there would go unnoticed at compile time.